The dispatch runnable still handles kind 7 by calling `RecordActionManager.notifyRowValuesFailure`. That ties it to the record-action code and to `WeakReference` for one branch that is probably no longer posted. That branch should go so the runnable no longer depends on that code, while every other kind behaves as before.

Today `DispatchRunnable.run` switches on `kind`. For 7 it casts `target` to `WeakReference<*>` and `argument` to `Array<*>`, then forwards both to `RecordActionManager.notifyRowValuesFailure`. That single branch is the only reason this file imports `RecordActionManager` and `java.lang.ref.WeakReference`. I believe nothing here posts kind 7 any more, but I still need to check every place that builds a `DispatchRunnable`. If a caller still posts 7, it will silently stop doing anything, or hit whatever `else` the `when` has, and I need to look at that too.

I could leave the branch and keep dragging in the dependency. Instead I remove the case and both imports, and keep the branch text parked in a separate file that nothing builds, so it is still there for reference without being compiled. The neighbouring branches, such as kind 8 and its thread-priority call, keep working as they do. A test should confirm that kind 8 and the other kinds behave the same as before, and that kind 7 no longer reaches `RecordActionManager`.